The generated parsers read JSON arrays and maps through three differently named helpers: asList, parseList and toList. Some also use asMap. All of these do the same job. Each model class should read lists and maps through one consistently named helper, so the parsing code reads uniformly and is easier to maintain.

In this class, the fromJson path calls JsonValues.asList twice. One call reads "feed" with FeedItem.WITH_CHILD_READER. The other reads the "_unknownIds" node, which has already been removed, with STRING_PARSER. Other models do the same thing through parseList or toList, and LayoutData uses asMap for params. The names drifted apart while the behaviour stayed the same. I'm settling on readList and readMap everywhere, because they don't sound like a cast the way asX does, and they sit better beside asString, which stays for scalars. I am not adding overloads or keeping old aliases, because that would just keep the drift going.

The "_unknownIds" call can be handed null when the key is missing, and that has to keep working. A comment in MysteryFeed says null input leaves unknownIds null. That comment still names asList, and it probably needs updating. Every caller across the models has to move over, and the old helpers in JsonValues need a look before they go. A test should pin down three cases: a null node gives null, an array parses element by element, and "_unknownIds" never ends up in extraNode.